The forgot-password screen's code is hard to read and leans on things it shouldn't. It builds the reset request with an RxJava class from the library's internal package. It mixes two ways of referring to resource classes, looks up the bottom action view twice, and uses a bare number to hide the snackbar. I want this cleaned up so it reads plainly and sticks to public APIs, with no change in behaviour. The enabled and clickable state of the bottom button, the dialogs, the snackbar messages and the password reset flow must all work exactly as they do now.

The fragment works today, but several spots make it fragile. When the input length changes, it fetches `tvBottomAction` through `findCachedViewById`, sets it activated, then fetches the same id again into a second variable just to set it clickable. Resource lookups are split: view ids go through `R.id`, while the layout id and strings go through the fully qualified `com.guardapp.vpn.R`. The valid-email branch casts the snackbar to `SnackBarView` only to call `setVisibility(4)`, which hides what it means. Most important, the reset request is built with `new CompletableCreate(...)` from `io.reactivex.internal.operators.completable`. That package is not a public API and can change under us between RxJava versions.

For the reset chain, the public entry point is `Completable.create`, which takes the same `PasswordResetEmitter`. As far as I know it builds the same internal operator after a null check and also passes it through the assembly hooks, so it should behave the same. I'll chain `.compose(SchedulerHolder.scheduler)` and `.doOnError(...)` fluently instead of reassigning a local, and pass `new ForgotPasswordResetAction(presenter)` and the `ForgotPasswordConsumer` straight into `subscribe`. The resulting `Disposable` still goes through `Extensions.addTo` into the presenter's composite disposable, so the lifecycle doesn't change. Once the internal import is gone, nothing else in the file should need it.

The view tweaks are simple. I'll reuse the single `tvBottomAction` reference for both `setActivated` and `setClickable`, and replace the literal 4 with `View.INVISIBLE`. `setVisibility` lives on `View`, so the `SnackBarView` cast isn't needed there. The casts stay where `show` is called, because that method belongs to `SnackBarView`.

The resource class is the part I have to check, not assume. Switching `com.guardapp.vpn.R.layout.fragment_forgot_password` and the strings `reset_password_email`, `message_reset_password_email`, `ok` and `message_invalid_email` to plain `R` only works if the `R` this file already imports for `R.id` exposes those entries. If that `R` is a different module's class without them, the build fails, or worse, resolves to the wrong resources. So I need to look at the import and where these resources are declared. I also need `android.view.View` to be imported for `View.INVISIBLE`; I should confirm that and add it if it's missing.

Edge cases to keep intact: the presenter null check that throws `throwUninitializedPropertyAccessException("presenter")` stays as it is, and so does the `context != null` guard around the confirm dialog. The error path still shows `error.getMessage()` in the snackbar before the error consumer runs, since `doOnError` comes before `subscribe`. I'm not touching ordering or threading; `compose` with the same scheduler holder comes before `doOnError` just as it does now.

Tests should lock in behaviour rather than structure. With an empty input, the bottom action is neither activated nor clickable, and with text it is both. An invalid email marks the input as errored and shows the invalid-email message. A valid email hides the snackbar, triggers the reset, and adds a disposable to the presenter's composite disposable. When the reset emitter fails, the error message appears in the snackbar. If I can run a quick check, I'd also confirm that the layout and dialog strings still resolve to the same text after the `R` switch.